ShareResult describes an entry in the share dialog, yet its fields are called code and message. The share dialog passes the code straight in as a drawable resource. That misleads anyone reading or filling the list. The fields and accessors should say what they hold: an icon resource id and a display name.

Right now ShareResult holds an int code and a String message. Both are set only through the constructor and read through getCode and getMessage. In ShareDialog's adapter, getCode is handed to icon.setBackgroundResource and getMessage goes to the label's setText. So the names suggest a status result, but the object is really a share item: a drawable id plus its label. A comment even has to explain that the code is used as a resource id. Renaming the fields to iconResId and name, with the accessors getIconResId and getName, makes the intent plain. It needs no new type and no change in behaviour.

The class keeps its name, and it stays immutable with no setters. Only the constructor parameter names change, so positional callers building items compile as before. Any code that calls getCode or getMessage has to switch over. That includes the ShareDialog adapter, whose comment I also update. Other callers still need a search.

A test can be a simple one: construct an item and check that getIconResId and getName return what was passed in.